The video export path inside the media package doesn't compile against the rest of the project. It pulls DebugFlags from an app.logging package and a result type from an app.media.VideoExport holder. It also builds its effect list through an opaque helper, x2.p0_2, whose meaning isn't clear. The trimming entry point now expects the export action to hand back a result type nested in VideoTrimmer. This action should return that result, use the current logging package, and apply the zero-contrast effect through a clearly named Media3 effect so trimming works end to end.

Today RefreshSubscriptionAction.export() suspends on a cancellable coroutine, builds an EditedMediaItem with a single video effect, and hands a listener the continuation. When the transform completes and the continuation is still active, the listener resumes it with an ExportResult built from the output file's URI and absolute path. That ExportResult is imported from app.media.VideoExport. DebugFlags is imported from app.logging. The one video effect is produced by x2.p0_2(0.0f), and I can't tell what that call is from its name.

VideoTrimmer now creates this action directly and returns whatever export() yields as a VideoTrimmer.ExportResultData, so the return type here has to match. I'll make export(), the ExportListener's continuation type, and the value passed to resume all use VideoTrimmer.ExportResultData, still built from outputFile.toUri() and absolutePath. I'll drop the app.media.VideoExport import. I could keep the old type and map it in VideoTrimmer, but that adds a second, parallel result type for no gain. The other media files now import DebugFlags from logging, so this file switches too.

For the effect, I'll put androidx.media3.effect.Contrast(0.0f) directly in the video effects list instead of the unclear helper. A contrast of 0 should be Media3's no-change value. The isActive guard before resuming stays as is, so a cancellation that already completed the continuation still wins over a late completion. Other call sites that referred to the old result type or the app.logging path probably need the same update and still need checking. A test should confirm that a successful export resumes with an ExportResultData whose path equals the output file's absolute path, and that a cancelled export does not resume afterward.